The app has a privileged shell interface but nothing real behind it that runs commands or device operations with shell rights through Shizuku. I want commands, including ones written to a file, plus Wi-Fi tethering, master sync and Bluetooth connect, disconnect and unbond, to run through a Shizuku user service. They should respect timeouts, output caps, a working directory and argument redaction in logs, so privileged features actually work.

Today `PrivilegedShell` declares each operation as a suspend-style method that returns Object and takes a trailing continuation typed as `q8.c_2`. The new Kotlin backend implements these as ordinary suspend functions. Their continuation parameter is `unnamed.be0`, so that is the type the interface has to name for the two to line up. The names themselves are unclear. I only switch the import and the seven signatures, and keep the constants such as `DEFAULT_TEXT_OUTPUT_BYTES` and `MAX_TIMEOUT_MILLIS` and the `Companion` as they are. I could add an adapter that bridges the two continuation types, but that would add a layer for no gain. Anything else that calls these methods and passes a continuation of the old type still needs a look.

The edge cases sit in the implementation. A timeout of 0 or less becomes the 30-second default, and no timeout may pass the 2-minute maximum. A byte cap of 0 or less falls back to 256 KiB for text or 16 MiB for a file. An empty command gives exit code -127 with "empty_command". A failed binder call hands the service back and fails with "UserService Shizuku disconnesso". Tests should pin these down, along with bit i of the redaction mask hiding argument i, a reply Bundle with missing keys reading as exit code -127, and close cancelling calls that are still running.